Callers that wrap their Retrofit callbacks in DefaultCallback still get onResponse for an HTTP error status, with a null body. Each caller then has to detect that case itself, or it breaks on the null body. Error statuses should reach onFailure like network failures do, carrying the response, consistent with NetworkCallback.

Right now DefaultCallback.onResponse logs the code and calls onSuccess for a successful response. For anything else, it forwards the raw response to the wrapped callback's onResponse if that callback is non-null. So an HTTP error status arrives at callers like VehicleDetailsPresenter as an ordinary response with a null body. The VIN lookup guards against that, but the inventory download passes body() straight to sanitizeInventory, and the category list iterates body(), which throws NullPointerException. Patching each caller would scatter the same check everywhere. Instead I'll route non-successful responses into this class's own onFailure, wrapping them in a NetworkErrorException built from a RetrofitNetworkResponse of the response, with the message "Result code: " plus the code. That matches NetworkCallback, keeps the response available for inspection (for example a 401), and gets onFailure's logging and null-callback handling. Routing through onFailure also drops the separate callback null check in that branch.

The class doc and the presenter comments need updating to say error statuses now go to onFailure. A test should pin down that a 401 from the backend reaches onFailure with the response attached, not onResponse. For example, a video save that hits an expired token should sign the user out and keep the file.